Leaving the DMT screen while it is waiting is not handled well. After a transfer or an account verification, the beneficiary list shows a non-cancelable "please wait" dialog and then, after a delay, asks the server for the result. If the user leaves before that delay ends, the follow-up still runs against a fragment that is gone. The report tab's network answer can also arrive after the screen is closed. Leaving at any of these moments should do nothing harmful. No stray dialogs, toasts or errors should appear, and nothing should be kept alive after the screen is closed.

Both `intervalAccount` and the transaction-status wait create a new local `Handler` for each call. Each schedules the same runnable twice: once with `postAtTime(r, System.currentTimeMillis() + delay)` and once with `postDelayed(r, delay)`. `postAtTime` counts on the uptime clock, not wall-clock time, so the first post lands far in the future. It probably never runs, but it sits in the main looper's queue holding the runnable and, through it, the fragment. The `postDelayed` post fires after 10 or 16 seconds. Nothing cancels it, so when the user has already left, the result request and its dialogs run against a detached fragment. A similar `postAtTime`/`postDelayed` pair sits in another screen and needs the same cleanup.

My fix is to make the handler a single field and drop the `postAtTime` calls. The fragment can then clear every pending wait with one `removeCallbacksAndMessages(null)` in `onDestroy`. I choose `onDestroy` over a per-call token because it covers both waits at once and any later ones. The field is built when the fragment is constructed, which happens on the main thread, so it still binds to the main looper. The javadoc should say that, not mention Retrofit callbacks.

Cancelling the handler does not cover the report tab. There a Retrofit answer can arrive after the fragment is detached and then call `getContext()` or update the page. `DmtReportFragment`'s `onResponse` and `onFailure` should return early when `isAdded()` is false. A test should start a transfer, confirm it, and destroy the activity during the wait, then idle past 16 seconds without error. It should also open the report tab with the server stopped, destroy the screen, and let the failed answer run on the main looper without error.